Several client tests simulate key presses by calling the keyboard handler directly, each repeating the same long window-handle incantation. Key presses should go through one shared test helper, so every test drives input the same way and the plumbing lives in one place.

Right now the PDA toggle test in CreateAbyssClientTest presses J by calling mc.keyboardHandler.keyPress with the window handle, key code, scancode 0, GLFW_PRESS and modifiers 0, and it does this twice. MistTest's escape helper and StruggleSharkPayloadTest's jump helper repeat the same call for Escape and Space. Each copy hard-codes the window lookup and the press action. Any change to how input reaches the client would have to be made in every one of these places.

I'm moving all four call sites to the shared Sea.key helper in com.alvizo.createsubmarine, passing the GLFW key and true for a press. That puts the synthetic input path behind one entry point. I'm not adding a local wrapper in each test, because that would only spread the duplication around. The assertions stay as they are: after one tick the screen is a PDAScreen, and after the second press and tick it is null. That is what the test must still pin down. I still need to check that Sea.key dispatches the press on the client in a way the KEY mapping sees before game.tick.